The weather-parsing code in CityWeatherMiddleware uses local variable names that break the project's naming conventions. The JSON arrays for the day and hour forecasts are named with an "m" prefix, which by convention marks member fields, and the night-time JSON object starts with a capital letter, so it reads like a type. This misleads anyone reading or maintaining the parsing logic. The locals should follow ordinary lowerCamelCase naming, consistent with neighbours like dayTimeObject and hourObject. Parsing behaviour must stay exactly the same.

The method reads a weather JSON payload. It pulls the "dayForecast" array into a local called mDayForecast and loops over it, building a WeatherData.Day for each entry. For each day it reads an optional "nightTime" object into a local called NightTimeObject and fills item.nightTime field by field: forecaCode, txtShort, weatherIcon, high and low temperature, windSpeed and windDirection. It then reads "hourForecast" into mHourForecast and builds WeatherData.Hour items the same way. Each of these is a method-local variable, not a field.

The problem is only in the names. The "m" prefix conventionally marks member fields, so mDayForecast and mHourForecast suggest state on the class, and a reader may go looking for fields that probably don't exist. NightTimeObject starts with a capital, which Java readers take as a class name, and it clashes with its sibling dayTimeObject a few lines above. Nothing here is a functional bug. It is friction that makes the parsing block harder to scan and easier to misread.

I'll rename the arrays to dayForecastArray and hourForecastArray and the night object to nightTimeObject. Those names match dayTimeObject, dayObject and hourObject, and the "Array" suffix tells the JSONArray apart from the per-element JSONObject. Names like "days" or "hours" would be shorter, but they are too easily confused with the WeatherData collections being filled. Dropping only the prefix to get dayForecast could also collide with, or be confused with, model fields of similar name, so the suffix is the safer choice.

The edge cases are about not changing behaviour. The null guards in both loop conditions have to keep pointing at the renamed arrays, so a missing key still skips the loop. The null check on nightTimeObject must stay, so item.nightTime is still only created when the key is present. Every optString, optInt and optDouble call, including the float cast on windSpeed, must keep reading from the renamed object with the same key strings. Since these are locals, nothing outside the method refers to them, and no other file needs to change. I'll still search the method to make sure no later use of the old names remains, which the compiler would catch anyway.

A test, if one is added, should check that parsing is unchanged. Feed a payload with dayForecast entries, some with and some without nightTime, plus an hourForecast array. Assert the resulting Day and Hour items and their night-time fields. Also check that payloads missing either array produce empty lists and no exception.